Empty space in our Compose screens is written as calls to `b22.c`, or in one place `Spacers.spacer`. Neither name tells a reader that the call only reserves a gap. Examples include the payment form labels, the "Submitting..." row, match cards, wallet widgets, profile cards, the login screen, settings dividers and tab indicators. I want every one of these to use one clearly named spacer call, in the same style as `TextKt.Text`. Spacing, dividers and indicators must look and behave exactly as they do now. The goal is only that the code reads honestly.

In the payment form, a label such as "Category" or "Optional Screenshot URL / Reference" is followed by `b22.c(composer, j33.c(modifierCompanion, …))`, which leaves a vertical gap of 8 or 6 dp. In the submitting branches, a progress indicator is followed by `b22.c(composer, j33.i(modifierCompanion, 8.0f))`, a horizontal gap before the text. The same pattern appears across the other screens. Some calls pass a plain size, and some pass a modifier that also sets a background, as in the settings divider and the tab indicators. `ResultItemContent` instead calls `Spacers.spacer`. So a single concept has at least two spellings, and one of them gives no hint of what it does.

I mean to route all of these through `SpacerKt.Spacer(composer, modifier)`. It takes the same two arguments in the same order, so each call site changes by name only. The modifier chains stay exactly as they are, whether built with `j33.c`, `j33.i`, `hz3.i` or `LeafModifier.on`. An alternative would be to add a local wrapper, like `WalletWidgets.spacer`, in each class. That would keep the spelling scattered, so I will keep `WalletWidgets.spacer` as a helper but have its body call the shared entry point too. Before relying on `SpacerKt.Spacer`, I still need to confirm it emits the same layout node as `b22.c` and `Spacers.spacer`. The rename is only safe if both names map to the same composable.

The conditional branches in the payment form need care. The spacer sits between `composer.a0(...)` and `composer.p(false)`, and the group structure must not shift. Since I only swap the callee, the group keys and the order of calls inside each branch stay the same. Dividers and tab indicators rely on the modifier for colour and height, so those modifiers must pass through untouched.

More files than the ones I have listed use `b22.c`, so I will search the project for every remaining call and convert them all. That way no second spelling lingers. A screenshot or layout test should pin down the sizes: the 8/6 dp vertical gaps under the labels, the 8 dp gap between indicator and "Submitting...", and the 1 dp divider inset 16 dp. Those values should match what the screens produce today.